When a message in the in-app message centre is about a particular album, opening it shows only the title, time and text. Nothing on the detail screen says which album it means, and there is no way to get to that album. Users then have to search for it by hand. Album messages should show that album's card on the detail screen, and a "查看专辑" action should open the album. Messages that are not about an album should look as they do today, with no album card.

MessageInfoActivity fills the detail screen from the message it is given. It sets the time, then loads the message content's HTML into the web view, falling back to an empty string when the content or its value is null. MessageListBean already carries relation_type, so the screen could know a message is about an album. What it cannot know is which album. The bean has no field for the related value, so whatever the server sends alongside relation_type is dropped during parsing. That missing identifier is the real gap.

My plan is to add relation_val to MessageListBean, with a getter, so the album id survives parsing. In the activity, after the content is loaded, I check two things: that relation_type equals RelationTypeEnum.TYPE_ALBUM's code, and that relation_val is not empty. Only then do I ask the presenter for that album, through getAlbumDetial with the value and "1". I expect the presenter and its album callback to be reused from elsewhere, but I still need to check that path. It must make cd_item visible, put the album title into tv_album, and give ll_jump a click handler that starts DetialActivity with the album id in the "id" extra.

I could put more album data into the message itself, or send the user straight from the list to the album. But the message only carries an id, and the detail screen is where the text explaining the album lives. Fetching the album by id keeps the bean small and reuses the album lookup the app already has. The empty check matters because an album-typed message without a value must not trigger a request with a blank id. In that case the card simply stays hidden, as it does for every other message type.

The test server's fixture needs a third message for these accounts: an album message whose relation_val is "101", pointing at an album titled "小狐狸的森林". The fixture probably lives in a separate resource, and it needs a look. The extra message changes the counts the existing tests rely on. The list now holds 3 items, and unread starts at 3. After opening the first message, unread drops to 2. Deleting the card at position 1 leaves 2 items, both in the adapter and in the server's list, and "欢迎使用" is still first. In the mark-all-read test, the list also waits for 3 items now, and the state icon at position 1 is still expected to be visible.

The first test should also pin down the negative case. After "欢迎使用" opens, cd_item must be GONE, because an ordinary message must not show an empty or stale album card.

A new test then signs in as 13900000073, waits for three cards, and clicks the one at position 2. It follows the started intent into the detail screen, then waits until cd_item is visible and tv_album reads "小狐狸的森林". Waiting on both conditions matters because the album arrives asynchronously, so checking right after launch would be racy. Finally the test clicks ll_jump and asserts two things about the next started intent: it targets DetialActivity, and its "id" extra is "101". That proves the link follows the message's own album and not some default.